The Vben Vue3 generator gets two things wrong in inline edit tables for linked child tables. The column that links back to the parent still appears as an editable column. Required, form-visible cascade columns never get `editRule: true`, so their rows are never validated. Both need fixing.

In the inline edit loop, the link column is skipped when `linkColumnName.equals(cln.getName())`. `linkColumnName` is probably in camel-case bean form, while `cln.getName()` is the raw underscore column name. Two-word names like `order_id` then never match, and the link column leaks into `innerSchemas`. I will compare against `AutoUtil.firstLowerBean(cln.getName())` instead of reshaping `linkColumnName`, because it may be used elsewhere in that form. That needs a look. The `priKey` check keeps the raw name.

In the form schema, the `editRule` check sits inside a block that already requires `isCascade`. It then also demands `!isCascade`, so it can never be true. I will drop that term and keep the `getFormShow` and `getRequired` checks.

Tests should generate a table linked through a snake_case column and confirm that column is excluded from the inline columns. They should also confirm that a required cascade column emits both `editRow: true` and `editRule: true`, while a non-required one emits only `editRow: true`.